The distribution item list fragment cannot read the sort state from DistributionChooseActivity anymore. The activity now exposes price ordering and sales-volume ordering as properties rather than methods, so the method calls no longer compile. The fragment needs to follow that so the list keeps sorting as the user selected.

Right now `isPriceOrder()` and `isSalesVolumeOrder()` in the fragment safe-cast `activity` to `DistributionChooseActivity` and call methods of the same names on it. They compare the nullable result with `true`, so a missing or different activity gives false. The activity side now holds these as properties, probably a Kotlin `val`/`var`, so the call with parentheses fails. I only switch to property access. I keep the `as?` cast and the `== true` comparison, so the null fallback still works the same way.

I keep the fragment's own function names so callers inside it stay the same. I still need to check that other callers of the activity's old methods elsewhere got updated. A test should check that the fragment reports each flag as the activity holds it, and reports false when attached to some other activity.